The callback that handles content committed from an input method (images and other rich content inserted through the keyboard) is hard to read and hard to trust. It works through single-letter types and methods whose meaning is unclear: a cast to `g_2`, calls like `p()`, `n()`, `h()`, `o()` and `u()`, and a builder typed as `l0.c_2` with fields `b` and `c`. The wanted outcome is the same behaviour expressed with the standard androidx core content types and their named members. Anyone reviewing or debugging keyboard content insertion should be able to see what each step does.

Today the commit path works like this. On API 25 and above, when the permission bit (`flags and 1`) is set, it calls `p()` on `inputContentInfo.b` cast to `g_2`. If that throws, it logs "Can't insert content from IME; requestPermission() failed" and returns false. Otherwise it takes `n()` as a Parcelable and puts it into a copy of the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a `ClipData` from `h()` and `o()` and picks a builder: `k3.i(clipData, 2)` on 31+, otherwise an `l0.d_2` with `b` and `c` set directly. It sets `u()` on the builder, adds the extras, and returns whether `ViewCompat.performReceiveContent` leaves nothing behind. The log text already says `p()` is requestPermission. The rest reads as getInputContentInfo, getDescription, getContentUri and getLinkUri, with the builder being a ContentInfoCompat builder whose fields are the clip and the source.

I want to type this against `InputContentInfoCompat.InputContentInfoCompatApi25Impl`, `ContentInfoCompat.BuilderCompat` and `BuilderCompatImpl`, using `mClip`, `mSource` and `setLinkUri`. I am not wrapping the old names behind helpers, because a second layer of indirection would keep the confusion. Control flow, the source value 2, the extras key and the return condition all stay the same. The `l0` and `q0.g_2` references go away.

I need to check that whatever `k3.i` returns is assignable to `ContentInfoCompat.BuilderCompat`. I also need to check that the object held in `inputContentInfo.b` really is the Api25 impl type, since the later cast runs without the API check. Elsewhere, `TaggedWrapper` moves from `views.ContentInfoSource` to `ContentInfoCompat.Compat`, so the types line up. A test should pin down four things: false when requestPermission throws, the extras carrying the input content info when the flag is set, the source and link URI on the built content, and true only when nothing is returned unconsumed.